The rectangle type that IntRectangle converts to, and that its adjust helpers (ConditionalTarget, ExpandTarget, ShrinkTarget) work on, has an unclear short name, `dw`. Its members have similar names. Callers elsewhere also use these opaque names, and at least one other opaque rectangle type (`hh`) exists. That makes geometry code hard to read and review. The types IntRectangle and its callers rely on should have a clear, descriptive name, and behaviour must not change: the same coordinates, and the same in-place updates of the caller's rectangle.

Today toNativeRect builds a `dw` from an IntRectangle. Its x and y come from left and top. Its width and height are right minus left and bottom minus top, the same expressions getWidth and getHeight use. The three helper holders each keep a `dw` field named target, which starts as a fresh default instance. The constructor replaces it with the caller's object, so adjustTo changes that object directly. Nothing about that is wrong. The problem is only the name: `dw` tells a reader nothing, and it sits next to other internal geometry types such as Point and Size that do have readable names. Callers also use its members as `e(...)` for copying from another rectangle and `a(...)` for offsetting by a point. AnnotationObject uses a separate `hh` type and bridges to `com.belnevo.sfxnet.internal.Bounds` through an overload of setLogicalBounds.

I am settling on `Bounds` as the one name. I could add a readable wrapper or subclass around `dw`, but that would leave two names for one thing and force conversions at every boundary. Renaming the type in place keeps the constructors and the reference semantics the helpers depend on. In this file that means changing the import, the return type and constructor call of toNativeRect, and the field and constructor parameter types of the three target classes. The arithmetic stays exactly as it is.

Every other user has to move at once. That includes DevStudioLogoAdornment and CommandPainter, where `e` becomes `set` and `a` becomes `offset`. It also includes AnnotationObject, whose `hh` fields and the bridge overload need reconciling. The remaining callers still need a search. A test should pin toNativeRect's output: x equals left, y equals top, width equals right minus left, height equals bottom minus top. It should also check that a helper built around a caller's Bounds still changes that same instance.